On the forgot-password screen, if sending the SMS verification code fails, the resend button stays locked until the whole countdown runs out. The user should be able to ask for a new code right away after a failed send, without waiting out the timer.

In ForgetActivity, once the check comes back true, initCustomActionBarView() starts the countdown before userService.sendSms(phone, "4", ...) has answered. The onError handler only calls showResultInfo(message). Nothing stops the timer, so after a failed send the button stays disabled for the full count, and the code comment says so outright. The fix that fits this code is to zero the countdown field in onError. The running timer probably checks that field on each tick and ends by itself, unlocking the button. I'd rather not start the timer only after success: that would let the user tap again while the request is still pending. RegisterActivity has the same flow with countdownSeconds, so it gets the same treatment.

The comment above the call also has to be rewritten to describe the new behaviour. I still need to look at how the tick handles a value of 0. If it decrements before it compares, zeroing might go negative and miss the end condition. A test should make sendSms fail and check that the button is usable again almost at once, and that a successful send still runs the full countdown.